A download whose save path starts with "!" is supposed to be written to exactly the path that follows. Today the "!" is kept in the file name, so the file lands somewhere unexpected. Callers that need an absolute location, outside the usual save directory, cannot rely on this.

In GaHTTP's completion handling, a save path beginning with "!" is meant to skip the usual path building and be used as given. But the code opens the FileOutputStream on m_savePath itself, "!" included. That opens a relative name starting with "!" instead of the intended location. The fix is to open the substring after the marker. The else branch, which builds the normal save path, stays as it is. Stripping the prefix where it is tested keeps the marker meaning "as given" in one place. The other choice, having callers pass paths without it, would lose the flag.

The test in NetworkTest downloads the same served file to "!" plus an absolute path under getFilesDir(), with an empty MD5 and type 0. It waits for the download to finish and checks that closeHTTP returns 1. Then it reads the file back and expects exactly the bytes of "level". An empty MD5 probably skips the checksum comparison, but that still needs a look. While I'm in this file, the log of downmd5 should not fail when it is null.